When a viewer opens the phone-number entry from the live room's feedback panel, the number keyboard that pops up has an OK button with no readable label. It should show a word so users know how to confirm their input. The test should guard this.

The live room parts test already opens the feedback panel and checks that its recycler shows more than one row, that "其它" appears, and that no placeholder is left. It never goes further into the feedback panel than that. The feedback panel's phone field opens a number-entry dialog, KeyboardInputDotDialogFragment, and the OK button there, ll_keyboard_input_ok_btn, can end up blank. Probably its text comes from a resource or layout default that is empty or missing. Nothing in the current test would notice that.

I'll extend the test in place, right after the feedback checks. It clicks feedback_phone, finds the dialog's view through the existing panelOf helper, casts the OK button to a TextView, and asserts that its trimmed text is not empty. Checking for empty text rather than one exact word keeps the test stable if the wording or language changes. Trimming catches text that is only whitespace. If the label is blank today, I still need to look at the dialog's layout or strings so the test passes once the button reads a word.